The data-binding implementation classes build their view-id-to-slot maps from `FlightRevampResources.ViewIds` rather than from the module's generated `R.id` constants. The bindings should take their view ids from `net.cynetia.flightrevamp.R.id`, so they match the ids the layouts actually carry and view lookup keeps working.

Each binding class has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. The values are slot indexes used by `mapBindings`. In this class, slot 0 is the root LinearLayout, `maxStay` is 1 and `layover` is 2. The keys come from `FlightRevampResources.ViewIds`. I'm not sure that holder always has the same values as the `R.id` fields the inflated layouts are tagged with. If they differ, the lookup misses and the views in slots 1 and 2 stay null. Keying on `R.id.maxStay` and `R.id.layover` ties the map directly to the layout ids.

The slot numbers must stay exactly as they are, because the constructor casts match them. Only the key source changes. The same swap applies to every sibling binding: filter lists, calendar, traveller items, airport search and others. That should probably include bindings not yet reviewed, so I'll search the module for any remaining `FlightRevampResources.ViewIds` uses. A test should inflate a layout such as this one and assert that `maxStay` and `layover` come back non-null and of the expected types.